The beacon code in the sensor view, the beacon service and the scan helper calls BeaconManager through short, unclear method names such as i, j, J, p0, r0, t0, v0, e0 and i0. Nobody can tell from reading it what starts or stops monitoring or ranging, or which scan setting is changed, and the comments repeat the same cryptic names. These calls should use the beacon library's own public method names, such as startMonitoring, stopRangingBeacons and setBackgroundMode, with the comments updated to match. Behaviour must stay exactly as it is today.

Today the sensor view sets up beacon handling in its constructor. It calls BeaconManager.i and j with itself, walks the collection returned by J() and calls t0 on each region, and then calls p0 with a region named "all-region-beacon" that is built from a fixed UUID. When a region is entered it calls e0(false), then i0(0L), then r0 with the region. On exit it calls i0(10000L). After a door request finishes, and again in onDetachedFromWindow, it calls v0 and then t0. The service and BeaconScanHelper use the same short names. I can only work out what each one means from context: the view registers as a RangeNotifier and MonitorNotifier, and the setup and teardown calls come in pairs.

The problem is readability. These names say nothing, and they probably do not match the library's published API. Every comment that explains this code, such as "Same v0 then t0 pair" or "i0 gets 0 here", has to be decoded before it helps anyone. Here is the mapping I get from the notifier interfaces and the call pattern. i becomes addRangeNotifier and j becomes addMonitorNotifier. J() becomes the rangedRegions property. p0 becomes startMonitoring and r0 becomes startRangingBeacons. v0 becomes stopMonitoring and t0 becomes stopRangingBeacons. e0 becomes setBackgroundMode and i0 becomes setForegroundBetweenScanPeriod. I will check each one against the library's signatures before relying on it.

I am keeping this a pure rename. I could also tidy the flow, for example by pulling the repeated stop pair into a helper or by using wildcardRegion in the constructor instead of building an equal Region next to it. That would mix a behaviour-neutral change with structural ones and make review harder. Call order also stays as it is. The view stops monitoring before it stops ranging. The service's onDestroy stops ranging before it stops monitoring. I leave both orders alone, and I keep the 0L and 10000L arguments unchanged.

One trap is that the callbacks name their Region parameter p0, which is also one of the old method names. In didEnterRegion, the p0 passed to r0 is the region itself, not a method call. I have to keep the parameter and rename only the method. For J(), the Kotlin property rangedRegions should call the same getter. I still need to check whether that collection is a copy, because the loop stops ranging on regions while it walks over them.

The comments need the same care as the code. The constructor comment that mentions v0 and t0 should name stopMonitoring and stopRangingBeacons. The didEnterRegion comment should say "the foreground between-scan period" instead of i0. The comment on the one-request-at-a-time guard should say which calls get skipped. The onDetachedFromWindow comment should describe the pair by its real names. Beyond this file, IBeaConService and BeaconScanHelper get the same treatment, and I will search the rest of the project for any other call that still uses the old names.

For tests, I want a mocked BeaconManager that records calls. On construction it should see both notifiers registered, stopRangingBeacons called for each ranged region, and then startMonitoring with the "all-region-beacon" region. Entering a non-null region should produce setBackgroundMode(false), setForegroundBetweenScanPeriod(0L) and startRangingBeacons in that order. A null region should produce none of these. Exiting should set the period to 10000L. Detaching should call stopMonitoring and then stopRangingBeacons on wildcardRegion.